LivePresenter does not use the real RxJava 2 and OkHttp 3 types. Its imports point at packages such as k.a.e1, k.a.s0.c, k.a.u0 and p, and its calls use opaque method names like Schedulers.d() and MediaType.i(...). As written, the presenter probably won't build against the standard libraries, and a reader can't tell which scheduler or media-type call is meant. Each network request here should run on RxJava's IO scheduler, deliver results on the Android main thread, and send the course-detail request as a JSON body, all using the libraries' ordinary public names.

Every request in LivePresenter follows the same pattern. It takes an observable from RetrofitClient's API service and calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an ApiObserver. Schedulers comes from k.a.e1, AndroidSchedulers from k.a.s0.c and Disposable from k.a.u0. The course-detail call also builds a RequestBody with MediaType.i("application/json;charset=UTF-8") from package p. The meaning of d() and i() is unclear from the names alone, and those packages are not where RxJava 2 or OkHttp 3 put these classes. The presenter therefore depends on types the real libraries don't provide under those names.

The intent is clear from context. A Retrofit call followed by a hop to the main thread means d() has to be the IO scheduler, so it becomes Schedulers.io(). The call that turns a content-type string into a MediaType is MediaType.parse. I'm changing the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, okhttp3.MediaType and okhttp3.RequestBody. AndroidSchedulers.mainThread() already has its proper name and needs no change. The threading stays the same: network work on IO, callbacks on the main thread.

One option is to keep the odd packages and add small classes in them that forward d() to io() and i() to parse. That would make the file compile without touching the call sites. I'm not doing that. It keeps a meaningless layer around, the name mapping would have to live somewhere forever, and it would mask any other place that relies on the same names. Pointing straight at the library types is simpler and makes each call self-explanatory.

There are a few details to check. Disposable is imported here, but it's only used in parts of the file I'm not editing, so I need to confirm those onStart overrides take the io.reactivex Disposable and that the presenter's composite calls the real add method, not a single-letter one. RequestBody.create(MediaType, String) is the OkHttp 3 argument order, and I should confirm it exists in the OkHttp version the project depends on. MediaType.parse returns null for a malformed string. The literal here is a well-formed JSON media type, so that shouldn't come up. The signed requests, which build sign and md5 with SignUtils and DigestUtils, only change in their scheduler call. Their arguments stay as they are.

This can't stay limited to this presenter. MessageSentFragment, MyTasteFragment and MyAchievementFragment have the same problem with the b_2/a_2/c_2 aliases and with disposables.b(...), and they get the same fix using Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add. Those fragments also use opaque names for AndroidX types: a fragment transaction class w, with calls like r(), B(), f() and t(), and @j0/@k0 annotations. Those map to FragmentTransaction with beginTransaction, remove, add and the allowing-state-loss commits, and to @NonNull/@Nullable. I should search the rest of the project for any remaining k.a., p. or f. imports so nothing is left half converted.

The first test is simply that the module compiles against the declared RxJava, RxAndroid and OkHttp dependencies. Beyond that, a unit test can install scheduler hooks through RxJavaPlugins and RxAndroidPlugins and check that each presenter method subscribes on the IO scheduler and observes on the main-thread scheduler. For getLiveCourseDetail, the test should capture the RequestBody and assert that its content type is application/json with charset UTF-8 and that its body equals the JSON object's string form.